The switch row's parameters read like a bare Material switch (checked, onCheckedChange), and showMoreIcon and preserveAlignment don't say what they control. Callers should write showMoreSettings, switchState, onSwitchStateChanged and preserveMoreSettingsSpacing instead. The switch-setting samples must use these names so they still build and keep previewing the same four rows.

The samples draw four SwitchSetting rows: one with a long summary to show wrapping, one title-only, one without the "more" icon, and one that turns off the alignment spacing. Every option goes in as a named argument. Once SwitchSetting takes the new names, each of those old arguments stops compiling. The samples are where people read the row's API, so they have to change too. I rename each argument one for one and keep every value as it is: the same true/false states, the same empty lambdas, the same titles and summaries. The preview then looks the same as before.

Named arguments mean parameter order doesn't matter. Only the names have to match the new signature, which I still need to check against the SwitchSetting definition. The comment on the last sample names the parameter it is the only one to pass. It has to say preserveMoreSettingsSpacing, or it will point at a name that no longer exists. That last row also still leaves showMoreSettings at its default, as before. The check that matters is that the samples compile against the renamed signature and render unchanged. Other SwitchSetting callers probably need the same renames.